The codebase logs through a utility class called Log2 in com.gallavio.util, which is an awkward, version-suffixed name that reads like a temporary fork. Callers across Java and Kotlin files, including the label delete worker, should all use the plainly named Log class from the same package. The aim is one consistently named logging entry point, with no change to what gets logged or when.

Right now LabelDeleteWorker imports com.gallavio.util.Log2 and calls Log2.info when a delete is scheduled in enqueue. It calls Log2.error, passing the caught exception, when counting label memberships fails or when opening the labels table or deleting the label fails. The many other callers follow the same pattern. They use info, warn, error, debug, debugLazy and isLoggable, sometimes with plain strings and sometimes with lambdas or method references that build the message lazily. Renaming the class in every caller is the direct fix. A typealias or a thin Log wrapper that forwards to Log2 would leave two names alive, so I prefer a clean rename.

What needs care is that every overload callers rely on keeps the same signature under the new name. That means the tag-plus-string form, the tag-plus-supplier form, the error overloads with and without a Throwable, debugLazy, and isLoggable with an int level. Kotlin lambdas passed to error and info have to resolve the same way they do now. I also need to check that no file imports android.util.Log, because that would clash with the unqualified name. Compiling the whole project is the real test. A unit test could confirm that LabelDeleteWorker's failure paths still log at error level with the exception attached.